The test thePollerMovesAPostedOperationToDoneAndThePackToTheArchive waits for the poller by checking drawable icons on the pack screen. That ties it to the UI rendering, not to the state the poller actually changes. It should wait on the stored operation status, so it checks what the poller really does.

Right now the poll condition in thePollerMovesAPostedOperationToDoneAndThePackToTheArchive reads the status icon of each row. It waits until both "Молоко питьевое" and "Сыр «Российский»" show R.drawable.ic_check_green. That proves the view re-rendered, but the poller's job is to move posted operations to done in storage. An icon check can be wrong if the screen hasn't refreshed yet or the drawable mapping changes. So I'd rather wait on the persisted state directly.

I'll query Database().find(DocumentOperation::class) with an empty filter. Then I count the operations whose status is DocumentOperationStatus.Ok and wait until that count is 2, which means the import has to be added. This assumes the fixture has exactly those two operations. If other data exists, an exact 2 is still the number we expect, but I should check the count against the seeded data. The rest of the test stays as it is. It still goes back and checks that the pack leaves the list for the archive.